The board code repeats three pieces of logic by hand in several places. The quarter-turn arithmetic for a piece's orientation is written out in three spots: the rotate keys in highlight mode, applying a turn action, and the facing preview for a planned move. The sprite frame formula plus the square-to-pixel placement for drawing a piece appears twice. The board-select and editor-select updates each carry their own copy of the step-and-reload logic. I want each of these in one place, with no change in behaviour, so a later fix to any of them can't miss a copy.

Today three spots each compute a quarter turn with the same expression. One is in apply, for a turn action. One works out the facing shown for the current step of a planned move. The third handles the rotate keys in highlight mode. Each adds 3 for a left turn or 1 for a right turn and masks with & 3. The action-based spots pick the direction by whether the low nibble of the action is 8. The key handler picks it by whether key 16400 is down. The arithmetic is the same everywhere, but the direction test is written three times. That is exactly where a slip, such as swapping 3 and 1 in one copy, would go unnoticed.

I'll pull this into a small static helper. It takes the orientation and a turn kind, using the action encoding: 8 means left, anything else means right. The action sites then pass action & 15 directly. The key handler maps 16400 to 8 and the other key to 9. This keeps the existing behaviour: 16400 adds 3 and the other key adds 1, same as before. Using the action's own encoding rather than a boolean means the two action sites need no translation. The helper follows the existing expressions in checking only for 8. Any other kind value counts as a right turn, as the old code did whenever the nibble was 8 or more and not 8. Operator precedence must stay as it is: + binds tighter than &, so the result is (orientation + n) & 3.

Drawing has the same problem. The board loop sets the piece sprite's animation to 1 + type * 8 + owner * 4 + orientation, then draws at boardX + col * 11 and boardY + row * 11. The move preview repeats the formula with the previewed facing, placing it from a square index with % 10 and / 10. I'll write one drawPiece that takes the piece, an explicit orientation and a square index. The loop passes row * 10 + col, which gives back the same col and row because the board is 10 wide. The preview passes its facing and target square. The orientation has to be a parameter, not read from the piece, because the preview shows a turn that hasn't been applied yet. The blinking condition on frameCount stays at the call site. The icon sprite below the preview uses a different table, so I'm leaving it alone.

Board selection is duplicated the same way. updateBoardSelect and updateEditorSelect both call select on currentBoard within a range, and reload the board only when the value changed. A private selectBoard(first, last) holds that logic. updateBoardSelect keeps its range of 0 to 7 in multiplayer, otherwise 10. The editor keeps 8 to 10.

Nothing outside these methods should need to change. The helpers are private or package-level statics inside the class. It's probably worth checking whether other code in the project repeats the turn expression and could use the helper too.

For tests, the turn helper is the one worth pinning down. Check every orientation 0 to 3 for kind 8 and kind 9: turning left from 0 gives 3, and turning right from 3 gives 0. Then check that apply with a turn action changes only the orientation and leaves the piece in place. The drawing and selection changes can be checked by hand: pieces should still land on the same pixels, and the board should still reload only when the selection actually changes.